The parcel creators for recognition options, barcode types and similar objects name their fields with opaque placeholders like field1, and build the overread error message with an awkward hand-sized StringBuilder. That makes them hard to read and check against the constructors. Make them readable by giving fields meaningful names and writing the error message plainly, with no change in behavior.

In RecognitionOptionsCreator, createFromParcel reads id 1 as an int into field1 and id 2 into a Rect that stays null if absent. It then throws ParcelReadException when dataPosition is not exactly end. The message is assembled with new StringBuilder(37).append(...). The int at id 1 is the version code passed first to the RecognitionOptions constructor, so I rename field1 to versionCode. The message becomes a plain concatenation that yields the same text, "Overread allowed size end=" followed by end. Rect already has a fitting name and stays as it is.

The same pattern repeats across the sibling creators, so I apply it consistently. In the barcode Sms and UrlBookmark creators and in LandmarkParcel, the names follow the constructor argument order (message and phoneNumber, title and url, x, y and type). I have to keep each id mapped to the same constructor position. A test round-tripping each object through a Parcel, plus the overread exception text, would pin that down.